In the dialog fragments, the local variable that holds the callback read from the PARAM_LISTENER argument is named lSreport. The name is unclear and says nothing about its role. It should get a plain name that says it is the listener, so the callback flow reads clearly.

In onItemClick, OpcionDialog reads a BuscarService from getArguments() under PARAM_LISTENER into a local called lSreport. It then builds a Bundle with the chosen item under PARAM_OPCION and its position under PARAM_INDEX, calls buscar on that object, and dismisses. The odd name hides that this is the caller's listener. The same pattern with the same name probably appears in OpcionMultiDialog.onCancel (also BuscarService.buscar) and in TextoDialog.onClick (ValorService.valor), so I rename it in all of them together for consistency.

I pick "listener" because the argument key is already PARAM_LISTENER, so the name matches the bundle key without any new vocabulary. This is a pure rename of a local variable. Types, the bundle contents and the dismiss behaviour stay as they are, and there is no effect outside each method. Nothing new needs a test. Existing behaviour, such as buscar getting the item and index before dismiss, should keep passing as it does now.